After a step is tapped on the price range bar (RangeBarGradiant), the bar never settles. Its layout keeps asking for another layout, so the view can loop relayouts and waste frames. The wanted outcome is that the bar, once it has positioned the thumb, the filled track and the recommended hint, stops requesting layout. A test should pin this down so it does not come back.

In RangeBarGradiant, the code that positions the thumb also sets solidView's width. It always reassigns solidView.layoutParams, using the rtl-aware width from stepOffset. That code runs from a layout-change listener. Setting layoutParams requests layout even when the width is unchanged. So each layout pass triggers the listener, the listener requests layout again, and the bar never settles. I could post the update or detach the listener, but the simplest fix is to compute the solid width first and only reassign layoutParams when the current width differs. The thumb and the hint move by translationX, which probably does not request layout, so only the width assignment needs the guard. Rounding uses the same roundToInt on both paths, so a stable thumbX gives a stable width. The comparison then holds after the first pass.

In PublishChecklistJobsTest, tapRecommended dispatches DOWN and UP on the bar but never checks what happens next. After the touch I want it to idle the main looper for 100 ms, then assert with assertFalse that bar.isLayoutRequested() is false. That needs the assertFalse import. Every job that taps the recommended step then also checks that the bar settles.